The trip-period tabs in the driving activity screen switch on and off according to whether trip data exists. They should instead follow whether the vehicle has the smart driver data service, meaning it is opted in. A vehicle that is opted in but has no trips yet currently gets every tab disabled.

Right now the tab group's constructor reads presenter.dataSource.hasTripData() into hasData. It then loops over TripPeriodPresenter.periodTitleIds and calls enableTab or disableTab on presenter.listener for every tab alike. That ties tab availability to whether trips exist rather than to whether the vehicle is subscribed to the service. The right signal is the opt-in state, and the data source already exposes it through isOptedIn(). So I only swap which data source call feeds hasData. The loop stays as it is, and all tabs still share one state. I'll reword the class comment and the inline comment to say the tabs follow opt-in rather than data. I'll probably keep the name hasData to keep the edit small, though it no longer quite fits.

The ordering caveat still holds: presenter must already be set, which happens in createTabModel if the base constructor calls it, before this code reads it. A test should cover two cases. When isOptedIn() is true and hasTripData() is false, every period tab should be enabled. When isOptedIn() is false and data is present, every tab should be disabled. I should also check whether other callers rely on the tabs reflecting data presence.